Stage.selectLine fills a caller-supplied array using hard-coded positions 0 through 5, so callers have to remember which number means passengers, time, ranks and so on. Each slot should be addressed by a meaningful name shared with the readers of the array, so a layout mismatch cannot go unnoticed.

Right now selectLine writes into data[0] through data[5] in a fixed order: max passengers, get-off passengers, time, gold rank, silver rank, total stations. The values come from lineData, and all but the station total are for the current station. The comment only says the array needs at least 6 entries, so the meaning of each index lives in the writer's head and in whatever reads the array. If a reader and this method ever disagree about the order, values land in the wrong fields silently.

I'll point each write at named index constants on Game (STAGE_MAX_PASSENGERS, STAGE_GETOFF_PASSENGERS and so on). A small data class would be cleaner in principle, but the method's contract is an int array that callers allocate, so keeping the array and naming its slots is the least disruptive. Game needs the constants, and their values should probably stay 0 through 5 so the existing 6-entry requirement still holds. I still need to check every reader of this array and move it to the same names. A test should fill an array and check that each named slot holds the matching lineData value.